The content detail screen no longer builds against the rest of the app. Its click listeners, span, subscribe observers and popup helper now live in their own classes under new names. Several model flags are read in a form the models no longer offer, and some report parameters can be null. The page, including its export-to-PDF route, needs to compile and behave as before, so it can run under Robolectric tests that open it from the recommend feed. Titles with letters or digits should also come through the string filter unchanged.

Today `ContentDetailFragment` refers to helpers by names that no longer match: `HeaderLayoutListener`, `RelatedCubesAttachListener`, `SubscribeSuccessObserver`, `SubscribeClickListener`, `AuthorClickListener`, `ImageItemClickListener`, `ExportClickHandler`, `CubeClickListener` and the two permission-dialog listeners. It reads `isSub_2`, `isForward_2` and `isNineShow_2` as properties, and `ContentComment.contentComment_TITLE`/`_FOOTER`. I point each call at the helper that does the same job now: `CoverPopupLayoutListener`, `ContentMarginAttachListener`, `SubscribeStateObserver`/`UnsubscribeStateObserver`, `FollowClickListener`, `AuthorNameClickListener`, `ImagePreviewItemClickListener`, `ExportPdfAction`, `CubeDetailClickListener`, `PermissionDialogDismissListener` and `PermissionSettingsListener`. I also use the accessors that exist: `isSubFlag` and `isForwardFlag` on the detail, `isSub()` on the cube entity, and `extend?.isNineShow_2()`.

The popup is harder. `contentCoverPopupWindow` and `contentDetailCoverBinding` are `lateinit`, and the page guards the popup with `::contentCoverPopupWindow.isInitialized`. Now the popup is built by a layout listener in a separate class. That class probably cannot use the `isInitialized` check on another class's property, and it needs to assign or test the value itself. So I make both properties nullable with a null default. The guards in `onDestroy`, the scroll listener and the 5 s auto-dismiss become null checks. `showContentCoverPopupWindow` reads the popup with `!!`, and its doc comment says callers must make sure the popup exists. I keep the `lateinit`s that are only checked inside the fragment, such as `contentDetailTitleBinding`.

The PDF route uses `PdfViewFragment::class.java.canonicalName` and `simpleName`, which ties this file to that class. I drop the import and pass the literal class name and "PdfViewFragment". The router extras should stay the same strings, provided that literal matches the class's real package; I still need to check that.

There are smaller type fixes. `ReportUtils.onClick` probably wants non-null string values. Passing a nullable `stockCode` or `authorId` makes the map's value type nullable, so I add `.orEmpty()`. That means a link without a stock id now reports an empty id instead of null, and the comment says so. The same change goes into `FollowToggleRunnable` and `ReadOriginClickListener`. `Joiner.join(... ?: emptyList())` needs `emptyList<String>()` to settle the overload. `SourceLinkSpan` takes a non-null URL, so I pass `sourceUrl!!`. Judging by the branch it sits in, it is probably non-null there, but I should confirm that in the condition above.

`dealWithStr` has a real bug. In its character class, `/-。` is read as a range from '/' to '。'. That range covers ASCII digits, letters and much else, so the filter strips ordinary text. Escaping the hyphen makes it a literal, and only the listed punctuation is removed. A null target still returns null.

Tests should open the page from the recommend feed and check that `BaseTitleActivity` is started with `ContentDetailFragment`, and that the author name renders. They should check that the subscribe button's selected state follows `isSubFlag`, that related cubes show "仓位包含：" with the stocks joined by "、", and that the subscribe text follows `isSub()`. Export should start the PDF fragment with the same extras. Destroying the page with or without a popup must not crash. A `dealWithStr` test should show that letters and digits survive.